When a group's time-to-live manager is created without a timeout handler, a member whose expiry has passed stays in the group, or the sweep fails outright. Expired members should leave the group on their own, so that TTL-based membership works without a handler being supplied.

Right now the bucket's removeAll walks its subjects and calls manager.timeoutGroup(myGroup, s) for each one, then clears the list. The class comment already says expiry goes through the supplied fGroupTimeout. The constructor used in the test takes only the group, though, and that path probably leaves manager null. So when maintainStore reaches an expired bucket, it calls into a null manager instead of dropping the member. I'll keep the handler as the route when one is present, since callers may rely on it for side effects. When it is absent, I'll call myGroup.remove(s) directly. That is less intrusive than making every caller pass a default handler.

The class comment should say that with no handler, the subject is simply removed from the group. The test should build a group, add alice, register her in a fGroupTTLManager with a time well in the past, run maintainStore, and assert that traders.get(alice) returns null.